The provider methods on ApiServices have names that do not match what they return. For example, provideBridgeApi returns a LightingApi and provideGroupApi returns a LightZoneApi. The interface's own doc comment warns readers about this. The result is that call sites are misleading and easy to get wrong. Each provider should be named after the type it returns, and every caller should use the corrected names.

In this loading routine, the light, group and zone configuration paths and the template listing all obtain their LightingApi through provideBridgeApi. That name reads as if it refers to a different API, which is exactly the trap the ApiServices comment describes. The fix is to rename the interface methods so each one matches its return type: provideBridgeApi becomes provideLightingApi, provideGroupApi becomes provideLightZoneApi, and so on for the rest. Then every implementation, such as RoomPipe, and every caller must follow. I could instead just strengthen the documentation, but the comment already exists and evidently isn't enough. Correct names remove the need for it, so the caveat in that comment can be dropped.

In this file the change is mechanical: the same calls on the same objects, so behaviour stays identical. That includes the try around the fetch and mapping, and the per-template schema reload. The careful part is the permutation. Several new names were previously used by different methods. Today provideGroupApi returns a LightZoneApi, while after the rename it returns a GroupApi, and provideZoneApi and provideTimerApi have the same problem. For a Kotlin call site this probably fails to compile, because the chained method often doesn't exist on the wrong type. Even so, I need to check every call against its intended return type rather than trust the compiler. Java callers such as GroupConfigurationReplacer need the same check, and any test doubles implementing ApiServices must be updated too. Tests should confirm that each provider returns the expected repository and that the configuration loaders still hit LightingApi.